The image-loading entry point ImageLoader3 has been renamed to GlideLoader. PKMatchActivity still imports and calls the old name in its avatar-loading code, so it no longer lines up with the rest of the project. It should use the new entry point while loading avatars exactly as it does today.

In loadAvatarAndName, PKMatchActivity builds avatar requests through ImageLoader3.with(avatarView), and it does this on two paths. When the URL is empty, it sets only the pk_avatar_default placeholder, applies ImageOptions().useDefaults() and loads nothing. Otherwise it loads the URL with that same default drawable as its placeholder. The loader class has been renamed to GlideLoader across the codebase: the PK rank views, audio, moments, orders, pay and the initializer all call GlideLoader.with. This file's import and both call sites need to follow, or it will probably stop compiling.

I am keeping this to a straight rename and leaving the builder calls unchanged. That means placeholder, apply and into stay as they are, and the empty-URL branch stays separate. Folding the two branches together would change behaviour, and that does not belong in a rename. I still need to check that useDefaults exists on ImageOptions, since some other callers use withDefaults. A test should check that an empty URL still shows the default avatar and that a real URL still loads with that placeholder.